The Beginner and Intermediate quiz tests each carry their own copy of the play-through-to-End routine: a 15-iteration loop that taps an option and then Next, checks that the quiz is finishing, and reads the score from End. Each copy also encodes its deliberate wrong answers as inline index arithmetic. I want a single shared routine, with each test stating plainly which option it picks for every question.

Today BeginnerTest's afterQuestion15NextOpensEndWithTheScore loops i from 0 to 14 over an answer-key array. For the first three questions it taps options[0] (the i < 3 branch) and otherwise taps options[keys[i] - 1]. It then reads the next started intent, asserts the screen is finishing, starts End and checks "Your score is 12". IntermediateTest repeats the same steps, except it taps option 2 on question 1 and expects 14. The wrong answers hide inside ternaries, so a reader has to work out which picks are wrong. I'll replace each key array with a literal picks array: the keys with positions 0 to 2 set to 1 for Beginner, and position 0 set to 2 for Intermediate. A short comment in each test will say which questions are answered wrong.

The shared part becomes a static playToEnd on BeginnerTest. It takes an Activity, the option buttons, the Next button and the picks. It taps each pick and then Next, asserts finishing, and returns End's Label1 text. The score assertion stays in each test, so the expected number stays visible where it matters. The helper iterates over the picks array instead of a fixed 15, so the array must hold exactly 15 entries. IntermediateTest then calls BeginnerTest.playToEnd and drops its now-unused Intent import. The tests should still pin down both scores, the finishing check and the transition to End.